The dash ring particle's progress and rendering code has accumulated clutter that makes it harder to read and tune. The size-progress method computes and clamps a normalised value that nothing uses. Several age calculations carry casts that do nothing. In the render method, the camera coordinates sit in variables named like position offsets, so it is easy to misread what gets subtracted from what. Please tidy this so the timing and vertex math read clearly, without changing how the ring looks, grows, fades or where it is drawn. The neighbouring particle and staff classes could use the same kind of cleanup.

In `sizeProgress`, the method first computes `t` as age plus partial tick over `f_107225_` and clamps it to 0..1. After that, both branches take their own path. Type 1 grows over `TYPE1_GROWTH_FRACTION` of the lifetime and then returns 1.0. Type 0 eases up over `GROWTH_FRACTION` with a cubic curve and then shrinks. Each branch recomputes `age` from `f_107224_ + partialTick` and measures against `growthTicks`. As far as I can tell, nothing in the method reads `t`, so it is leftover work that suggests a dependency that isn't there. I'll confirm against the rest of the method body before deleting it. `alphaProgress` does need a normalised value, but it builds its own from `age`, so it is unaffected.

The `(float)` casts on `f_107224_` are redundant, because adding a float `partialTick` already promotes the sum to float. Dropping them leaves every value the same. In `render`, `dx/dy/dz` hold the camera position from `renderInfo.m_90583_()`. The comment says vertices are built relative to the camera, but the names read like deltas. Renaming them to `camX/camY/camZ` makes `lerp(...) - camX` say what it does.

I prefer small, behaviour-neutral edits here to restructuring the methods. For example, I could make `sizeProgress` use the shared `t`. That would change the arithmetic path and risk subtle differences at the growth boundaries (`age >= growthTicks` versus `age <= growthTicks`), which I don't want to touch in a cleanup. The sibling classes get the same treatment. One removes the redundant float casts in the fade computations of the spark, bolt and boom particles. Another renames the light method's parameter to `partialTicks` and updates its javadoc to match. The third uses the named `BASE_ATTACK_DAMAGE` in the staff's damage line in place of the literal `4.0F`. I need to check that this constant exists in that class and equals 4.0.

For the edge cases, ages past `f_107225_` and the exact growth boundaries must still return the same values. A test should compare `sizeProgress` and `alphaProgress` for types 0 and 1 across ages from 0 through a bit beyond the lifetime, including `growthTicks` itself and fractional partial ticks. It should also check that the camera-relative `px/py/pz` are unchanged for a fixed camera and particle position.